The cartSet mutation's compiled selections build four argument objects that carry nothing. None is tied to a schema argument, and none is bound to the operation's variables discountCode, items, schedule or useCredit. Anything that reads arguments from the compiled field, such as cache key computation or argument resolution, gets empty entries. Each argument should name its schema argument and refer to its variable.

Right now SetCartMutationSelections creates a CompiledArgument.Builder for each of Mutation.argument2, argument1, argument4 and argument3, then throws it away. Into each of the four array slots it puts a bare new CompiledArgument(). The field "cartSet" ends up with four arguments that have no definition and no value, because the builder calls do nothing at all. My fix is to chain each builder to a value and build it, assigning the result directly into its slot. The values are CompiledVariable instances named discountCode, items, schedule and useCredit. I keep the existing pairing of slot to Mutation argument (argument2 first, then 1, 4, 3) and attach the variables to those slots in that same order. I still need to confirm against the operation document that each name matches its argument definition. The array stays at size 4 and every slot gets filled, which keeps the comment's invariant that no null slot reaches the list.

The same defect appears in the other mutation selection classes. Each of them needs the CompiledVariable import and a built argument. RestorePurchase takes a map literal that holds a variable, and the second argument of ProcessCartOffer is a literal true. A test should check that cartSetSelections has exactly four non-null arguments. Each one should point to the expected Mutation argument definition, and its value should be a CompiledVariable with the right name.